When a movement is saved to c_movimenti, the IGP percentage and the three alcohol titles (total, potential, actual) are stored as text instead of as numbers. They should be written as numeric values, like volume, quantity and litres already are, so the stored data is consistent and usable in calculations.

insert_c_movimenti hands the column list, a type-code string and the values to a generic insert helper. In that string, perc_igp, titolo_alcol_tot, titolo_alcol_pot and titolo_alcol_eff are coded 's', so they are bound as plain strings. The Javadoc explains this as a choice: the tabs show the values again exactly as read. Meanwhile volume, qta, litri, confez, grado_acidita and montegradi are coded 'n'. Binding these four as text probably leaves the database column holding, or converting, whatever the user typed. The fix is to change their four codes from 's' to 'n' and leave tenore_zucchero and every other position alone. I also drop the now-false justification from the comment.

I only change the type codes. The method signature stays String-based, so callers don't change. The string has to stay at 28 characters with each position matching its column. I still need to check how the helper parses an 'n' value: empty strings and comma decimals, which are likely for these fields, must not break or be silently lost. I also want to confirm that the tabs that re-display these fields still format a numeric value properly. A test should insert a row with decimal and empty values for the four fields and assert that they are stored as numbers (or null) and that the neighbouring columns are unchanged.